The multi-layout adapter is declared with a type parameter, yet one adapter holds headers, footers, empty and skeleton rows and data of several classes, so the parameter adds nothing. It should be a plain adapter over any object, with the built-in item views still working.

SkeletonItemView.isForViewType claims a position only when the adapter's dataList is null or empty, the adapter is an RcvMultipleAdapter<*>, and getSkeletonItemViewCount() is above zero. EmptyItemView makes the same check but wants the count to be at most zero. The header and footer item views cast to RcvMultipleAdapter<*> to walk itemViewSparseArray. Once RcvMultipleAdapter becomes a non-generic class extending RcvBaseAdapter<Object>, the star projection no longer compiles, because the type takes no arguments. So each of these four item views needs the bare class name in its casts, and the skeleton and empty views in their is checks as well. I am not trying to keep the type parameter and tighten the bounds. The new BaseItemView already takes an RcvBaseAdapter<Object>, and one adapter mixes many item types, so a single Object-typed adapter is the honest shape.

Behaviour should stay the same. With no data, a registered skeleton view takes the position; otherwise the empty view does. getItemCount() reserves one empty row if an empty view exists, or else one row per skeleton view. Tests should cover both empty-data cases, with and without a skeleton, and confirm that header and footer counting still walks the array in registration order.